The map that records which loans a collateral secures is called `securedLoanNamesByCollateralId` in the collateral overview sheet generator and in the helper that builds the collateral rows. It maps collateral ids to lists of `BasicLoan` objects, not to names. Anyone reading the code could assume it holds strings, and misread how the loans are gathered and shared between the existing-loan and modelled-loan paths. The map's name should say what it holds in every place it is passed or filled. Behaviour must not change.

The generator gathers collaterals in two ways. `getCollateralsFromExistingLoans` walks each loan's collateral links. `getCollateralsFromModelledLoans` walks the links of modelled loans and then the relation change items. Both skip collaterals whose state is "terminated". Each remaining link goes through `addSecuredLoan`, which looks up or creates the list for the collateral's id and adds the `BasicLoan` only if the list does not already contain it. The map parameter carrying this data is typed `Map<Long, List<BasicLoan>>`, yet everywhere it is named `securedLoanNamesByCollateralId`.

The problem is the name and nothing else. "Names" suggests the values are display strings, probably left over from an earlier idea of what the map held. The type says otherwise, and the comment on `addSecuredLoan` talks about gathering loans and relying on `equals()` to keep each loan once. That only makes sense for loan objects. A reader who trusts the name could expect string comparison, or assume the loan objects have to be looked up somewhere else.

I could change the type to hold names, but the sheet builder probably needs the loan objects. Only the name is wrong, so I rename the parameter to `securedLoansByCollateralId` in the three private methods of the generator. The rename covers both places in `addSecuredLoan` that read from and write to the map. In `XlsCollateralUtils.getCollaterals` the matching parameter gets the same new name, so the map keeps one name across both files.

Since these are parameter names, callers pass the map by position, and Java does not bind call sites to parameter names. The rename cannot break any caller. I still need to check the method bodies. Every use inside `getCollaterals` must be renamed along with its parameter, or the file will not compile. Any javadoc `@param` tags or comments that mention the old name need updating too. The caller that creates the map probably has a local variable with the old name. Renaming it is optional, but it would keep things consistent, and it is worth a look. I also want a project-wide search for the old identifier, so no stray use is left behind.

No test should need to change, because the behaviour is the same. The existing tests for this path should still hold afterwards. A collateral reached from both an existing loan and a modelled loan ends up with one list containing each loan once. Terminated collaterals add nothing to the map. A collateral first seen on a relation change item gets a fresh list. If no such test exists, a small one covering the duplicate-loan case would pin down the `contains` check that the rename passes through.